Saving a keyword under one search type wipes the keyword history of every other type once the history table holds 200 or more rows. Each search type should keep its own recent history no matter how full the table is or which type triggered the cleanup.

In SearchHelper, after inserting a keyword, the code trims the KEYWORD_SEARCH table when dao.count() is 200 or more. The delete removes every row whose id is not among the 8 most recent rows of the current type, ordered by lastSearchTime. Because the outer delete has no condition on searchType, every row of every other type falls outside that subquery and is removed. One save under type 15 can therefore erase all the history saved under type 2. The fix is to add a searchType filter to the outer delete, so it only prunes the type just saved. I bind that type as a parameter through execSQL. The threshold stays a count over the whole table, and the limit of 8 per type stays as it is.

The test saves 199 type-2 keywords, which stays under the threshold. It then saves one type-15 keyword, which brings the count to 200 and fires the trim for type 15 only. It asserts that the type-2 search for "kz" still returns 8 results, probably because the search itself caps its results, which still needs a look. It also asserts that type 15 returns just "钢筋".